Colour lookups for event buttons and several other screens and lists use an API that exists only on newer Android versions. On older devices the app probably crashes when these views set their colours. The same colours should show on every Android version the app supports.

In EventButton.refreshView I return early if either colour resource id or the context is null. Otherwise I resolve both colours with Context.getColor and apply them to the card background and the image tint, depending on `selected`. Context.getColor(int) was only added in API 23. If the app's minimum SDK is lower, which I should confirm in the build config, that call fails at runtime on those devices. ContextCompat.getColor resolves the colour the right way on each version, so I use it rather than the deprecated Resources.getColor or a hand-written SDK_INT branch. The null guard and the selected and unselected logic stay as they are.

The same pattern appears across the project, in fragments, adapters and view holders, in Kotlin and Java. Each call gets the same swap plus the androidx.core import. Where the context may be null, as in CurtainLampStateFragment, the null-safe behaviour has to stay. A test on an API 21 or 22 emulator should show refreshView running without a crash and setting the expected colours. On newer APIs the resolved colours must stay identical.